The "My collection" screen, opened from the person centre, has to show what the user actually collected on the news and product detail screens, sorted into its tabs. Tapping a row should open the matching detail screen for that post. A tab with nothing in it should show its empty-state text. Collecting the same post twice should tell the user it is already collected instead of adding it again. Today nothing checks this end to end, so regressions in collecting, in tab filtering or in row navigation go unnoticed. I want this flow covered against the real backend.

The test class already drives screens through the real client. It uses `Screens.start`, `Screens.next`, `Screens.waitFor` and `ShadowToast`, and the last existing test does this for the inform detail screen's back button. Nothing drives the collection path: a detail screen's collect button, then the person centre's "my collect" entry, then the per-tab lists in `MyCollectionActivity`. That path crosses several activities, a `ViewPager` of fragments and the server. It is the kind of thing that breaks quietly, so I want it exercised the way a user goes through it.

First I need real posts to collect. Faking list data would skip the part that matters: the detail screens must send an id the server accepts. So I add a small `post` helper. It calls `<module>/AddInfo` for "News" or "Product" with a JSON payload carrying both `title`/`name` and `text`/`content`, since the modules probably read different keys. It then finds the new id through `GetInfos` with type "1" by matching the title. Titles get a `Screens.newPhone()` suffix so they stay unique across runs on a shared backend. If the title never appears, the helper fails with the title, which makes a failed publish easy to spot. The author and the collector are different registered users, so collecting someone else's post is the case covered.

On the detail screens I click `newsdetail_collect_image` and wait for the "收藏成功" toast. I click it a second time and expect the already-collected message, which pins the duplicate rule. Then I collect the product through `product_collect_image`. Before clicking `personcentre_myCollect_rl` I reset `ControlMultipleClicks.lastClickTime`, because the multiple-click guard could otherwise swallow a click that comes soon after the earlier ones.

For the tabs I write a `tab` helper. It clicks the tab label, settles, asserts the pager's current item and returns the fragment's `mycollection_listview`. It gets the fragment through `FragmentPagerAdapter.getItem(page)`. That only works if the adapter hands back the same cached fragment instance rather than building a new one, and I still need to check that in the activity's adapter. Asserting the page index also pins the mapping from tab label to page: "all" is 0, "product" is 2, "meetings" is 6.

On the "all" tab I expect exactly two rows. Row position 1 should show type "产品", and clicking position 2 should start `NewsDetailActivity` with the news id. That encodes two things. The list probably has a header at position 0, and it orders newest first, so the product collected last sits on top. If the ordering or the header turns out to be different, these positions are what to revisit. The product tab should hold one row that opens `ProductDetailActivity` with the product id. The meetings tab should show `mycollection_textView1` in the list view's parent view, which is the empty state. I count rows with the `rows` helper the other list tests here probably use already.

The screens may need fixes for this to pass. The collect buttons may send the wrong id or module, the collection list may not filter by tab, or the item click may ignore header offsets and open the wrong screen. Any of those belong alongside the test. The test itself pins down the toasts, the row counts per tab, the type label, the target activity and id on each click, and the empty state.